The sport-loading chain in GamesExplorerFragmentViewModel calls RxJava Single operators through short, unclear names (d, j). That makes the pipeline hard to read and review. It should use the standard operator names so the intent of each step is obvious, with no change in behaviour.

When the selected sport changes, the view model disposes the old sportSubscription and builds a Single. It reads the sport from sportDao().getSport(sportId) and falls back to a new Sport() if nothing is found. It then chains a SportEventsLoader to load that sport's events and applies BindingAdapters.singleMessages for error messages. Each step goes through a one-letter call, so a reader has to guess which operator is meant. The same terse d is used for both the empty fallback and the transformer step, which makes it worse. From the arguments, I read the first d as defaultIfEmpty, j as flatMap and the second d as compose. I'll use those names.

The same renaming is happening in other view models, such as JalveDor, Bets and AddWallet, so this matches the rest of the codebase. I'm leaving the subscribe call t and the scheduler helper alone for now; the t call still needs a look. A test should check that an unknown sportId still falls back to an empty Sport and still loads events.